The pairing screen calls scanner helpers under the names onScannerInput, hardwareScanListener and scannerDialog, but ScanDialogs offers that behaviour only as withScanListener, observeScanner and showScanDialog. The screen therefore can't build or link. Those three names should work and behave exactly like the existing helpers.

ScanDialogs already has the behaviour the pairing screen wants. withScanListener attaches a scan listener to a p2.r_2 modifier. observeScanner keeps a ScanBus listener alive while the lifecycle owner is resumed and enabled is true. showScanDialog shows the scan dialog with its title, subtitle, torch, delay and enabled arguments. The pairing screen just calls them by other names. I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin public static forwarders that take the same parameters, including composer, changed and defaults, and pass them through untouched. That keeps the composer bitmask slots meaning what they already do.

The odd case is onScannerInput. The screen passes a ui.Modifier2, while withScanListener takes a p2.r_2. I'll cast it, on the assumption that every modifier this code produces is a p2.r_2; I still need to check that. Any other Modifier2 would throw ClassCastException. PermissionHelper and ScanBus get the same kind of aliases for the camera path. A test should check that each forwarder behaves like its target: same listener registration, same dialog arguments, and the modifier that comes back.